In ProgressRecord's response parsing, the loop variable holding each entry of the "response" array is called `pair`. That is confusing, because the loop also builds `Pair` objects from it. The variable should be named for what it holds. Readability should improve with no change in parsing behaviour.

The loop reads the "response" JSONArray and takes each element as a JSONObject. It pulls "result_pic" with getString and "sequence" with getLong, wraps the two values in a Pair, and adds that to items. Afterwards items is sorted with ResponseComparator. The element variable is named `pair` even though it is a raw response entry and not a Pair. Next to `new Pair<>(...)` this reads as if a Pair's fields were being unpacked. I'm renaming it to `response`, which matches the JSON key it comes from.

This is a rename only. Calls, keys, order and the sort stay the same. The existing comment about missing fields still holds: if an entry lacks either key, getString or getLong throws, and the later entries are skipped. I'm not changing that here. It fits the naming cleanup in ReceiveOrderTask, where the `progress` field becomes `clickListener`. No new test is needed. Existing parsing tests should pass unchanged.